The swipe viewer still uses the old ways of asking whether a not-yet-uploaded file is a favourite and of telling sync that media changed. The favourite button must show the right state for such files, and saving an edited image must start a backup run.

In the swipe viewer, the favourite button checks FavoriteStore for files without a fileId and FavoriteManager for the rest. The FavoriteStore check goes through isFavorite. After saving an edited image, the viewer calls SyncNotifier.setMediaChanged(this, true). FavoriteStore now keeps ids as strings in an in-memory set, and its membership check is contains(long), which converts the id with Long.toString. Sync is now requested through SyncNotifier.triggerSync(context, runAsForegroundService), which is also how SyncScheduler resumes a backup. I switch the viewer to contains and triggerSync and keep true as the second argument. ExploreManager already makes the same rename to contains. The old calls probably no longer exist, but that still needs checking.

The fileId split stays as it is. Files with a fileId are still checked in FavoriteManager, and toggleFavorite still writes there. The edit flow keeps its toast and its analytics event before sync is asked for. A test should check two things. First, a local-only file whose id is in the store shows the button as selected. Second, saving an edit triggers a sync.